The config holder type is named ModConfigs. The name is vague and does not say that the class holds the mod's config values, so code that reads settings is harder to follow. Every place that reads the config should refer to the type under a clearer name that fits what it holds.

SpawnEventListener.onPokemonSpawn gets the config from MythsAndLegends.getConfigManager().getConfig() and stores it in a local typed as ModConfigs, so it can check isBroadcastEnabled. The same pattern recurs in SpawnItemCosts.reserve, ForceSpawningUtils, LootTableModifier, Commands and ItemCooldownStorage's config() helper. With the type renamed to ConfigVariables, each of these imports and locals has to follow, or the build breaks. I'm renaming the type outright rather than leaving a ModConfigs alias or subclass. An alias would keep two names around for one thing, and the set of call sites is small enough to update all at once.

The rename touches only types. The field reads stay as they are, such as isBroadcastEnabled and enable_force_spawning. What probably still needs checking is how the config manager serializes the class: if a file name or Gson type token comes from the class name, existing config files might stop loading. While in Commands, I'm also replacing the stray Narrator.LOGGER call with the mod's own logger. A test should pin down that an existing config file still loads and that broadcasting still respects isBroadcastEnabled.